In the MTG interstitial video show method, the handler variable is misspelled ("Interstital"), and it is declared on one line and assigned on a separate line. This makes the method harder to read and search. Correct the spelling and declare the variable where it is created. Ad loading and showing must behave exactly as before.

Right now `show` declares `mbInterstitalVideoHandler` by itself, assigns it a new `MTGInterstitialVideoHandler(ac, app, adId)` two lines further down, and then uses it in three places. The listener's `onVideoLoadSuccess` calls `show()` on it, and afterwards the method sets the listener and calls `load()`. The name drops an "i" from "Interstitial", which doesn't match the class name, and the split declaration adds noise. I'll rename it to `mbInterstitialVideoHandler` everywhere it appears and combine the declaration with the `new`.

This is a local variable, so the rename can't leak outside the method, and no other file needs to change. One constraint: the anonymous `InterstitialVideoListener` captures the variable, so it has to stay effectively final. Assigning it once at the declaration keeps that true. I'll leave the existing comment about showing without a readiness check unchanged. No new test is needed; the code should still compile, and the load-then-show flow should work the same as before.